Tests that run the app against the stub server do not start from a clean install. Some app singletons and the on-disk storage root survive from one test to the next, even though Robolectric resets the app between tests. Tests therefore see each other's cached chapters, preferences and state, and their results depend on run order. Every test should begin as if the app were freshly installed.

The shared test base's per-test setup only points `ApiConstants` at the stub server's base URL and makes `TaskManager` run tasks inline. Robolectric gives each test a new application, but static fields are not reset. So `CacheManager`, `AppInfo` and `PreferenceHelper` keep their `instance` from an earlier test, probably still bound to the old context and its cached values. The static `ChapterPreloader.preloadedChapters` also keeps its entries. Files under `PreferenceHelper.ROOT_DIR` are real disk files, so they outlive the test too. The reader test base already deletes that tree in its own `@Before`, but other tests, such as the settings and update-check ones, would still inherit leftovers.

I will do the reset in the common base so every subclass gets it. I'll null each singleton's `instance` through `ReflectionHelpers` rather than adding reset methods to production classes. I'll clear the preload collection and recursively delete the root directory. The delete must handle a missing directory, where `listFiles` returns null. One point still needs a check: does each of the three classes actually declare a static field named `instance`? Tests should show that a chapter file written in one test is gone in the next, and that preferences come back to their defaults.